Several variables in the web server and app code have names that say nothing about what they hold. Examples are `pandu` for the hide-system-apps choice, `strs` for clipboard text, and `up`/`upu` for the root path and port. Readers have to trace each one to understand it. They should be renamed to describe their contents, with no change in behaviour.

In `Webserver`, the field `pandu` holds whether system apps are left out of the app list. The "getapplist" branch sets it to true only when `hideapp` is the string "true", then passes it to `ToolAPP().getAppList`. I'm renaming it `hidesystem`. In "sendtxt", the path joined from `ToolString.pathmakeup`, with its first character cut off, goes to `Settings().setClip`, so `text` is a better name than `strs`. Neither rename changes what is sent to the handler or the "收到" response.

The same vague names appear in the related screens, so I'll fix them together. In the settings activity, `pandu` becomes `hideapp` to match the preference key, and `up`/`upu` become `path`/`port`. The empty-path fallback and the 1..65535 port check stay as they are. In the main activity, `handler1` becomes `handler`. `pandu` is a public field on `Webserver`, so I still need to search for any outside reads of it. A quick manual check that clipboard text and the app list still work is enough.